The store code that resets and reads the ad-day counters calls MMKV through methods with unreadable, unclear names that don't match MMKV's public API. It should use MMKV's ordinary encode/decode methods so it builds against the library and stays readable.

In AdDayStore the daily reset writes "NORMAL_CLOSE" through a method named 㴐, saveIndexTime stores tomorrow's millis under "QFQ_AD_INDEX_TIME" through 㭐, and getIndex reads the int through ࡂ. Neighbouring lines already call encode for the other counters. I can't tell what these odd names mean. The call sites, though, show which overload each one needs: a boolean write, a long write and an int read with no default. So I'll map them to encode(String, boolean), encode(String, long) and decodeInt(String). That's more reliable than guessing by name, and more reliable than adding a wrapper class that only hides the mismatch.

The same odd names show up for these calls elsewhere. 㭐 is the long encode, ࡂ the int decode, 㴐 the boolean encode. Those files, such as AdSelector, PopupLauncher and QfqWalletDialog, need the same replacement, and any other users should be searched out. One thing must hold: decodeInt without a default still returns 0 for a missing key, so getIndex behaves the same. A test should store a value, read it back, and check that a missing key yields 0.